The base handler for per-model mode controls no longer lines up with the reworked mode control screen, its BLE protocol service and the scene tab types, so it and its subclasses do not build against them. Beyond fixing the calls, the screen needs to ask each model's handler a handful of questions it currently cannot: whether to show a top view, whether to show the main brightness bar, whether to read battery level, whether sleep is allowed, and what the hourglass state is. The wanted result is a handler whose defaults keep today's behaviour for ordinary models while letting specific models override these decisions.

Right now ModeControlHandler talks to an activity and protocol layer that have moved on. It declares BleNotConnectedException, BleReadFailedException and BleTimeoutException on startTag and readSwitchGroup. It writes the light group through writeBoolPair and hands switch group results to activity.applySwitchGroup. It builds navigator tabs as GroupMode items, checks the scan value with ModelUtils.isScanSupported, and refreshes the navigator with an oddly named f() call. The scene pager adapter and the switch group presenter already expect SceneTitle, the activity's getAllData and switchOn, and BleProtocolService for writes, so this base class is the piece holding the build back.

Most of the work is a straight rename that keeps behaviour the same. The exception types become NotConnectedException, IgnoredResponseException and ResponseListTimeoutException. The light group write becomes writeOnOff with the same arguments, including the trailing true. forwardSwitchGroup forwards to activity.getAllData. The navigator uses SceneTitle with exactly the same mode-to-type table: 0, 2 and unknown ids pass through, and 3→19, 4→18, 5→4, 6→5, 7→22, 9→23, 10→24. Mode 1 still becomes type 1 only when the scan check returns true and 17 otherwise, null included, now asked through ModelFilter.instance.matches. The f() call becomes notifyDataSetChanged(), still made before the navigator is attached to the indicator and before titleContainer dividers are set. isAdjustMode stays true only for four or fewer tabs.

The new need is a set of per-model decisions. The rewritten activity probably has to know whether to load a top view, whether to show its own brightness bar, whether to read power, whether sleep is enabled, and the hourglass state. I could leave these as SKU checks inside the activity, but the point of this handler hierarchy is that models override behaviour. So I add open hooks with defaults. hasTopView returns the existing supporOtherControl flag, and isShowBright returns its negation, since models that take over control bring their own brightness bar. isNeedReadPower defaults to false, and isSleepEnable defaults to true. Models with a top view or a battery, such as the E4F01 the activity now imports, can probably override these.

readHourglassStatus is a suspend function for worker threads. It calls readHourglass on the protocol service only when the SKU's hourglassmodel is true and returns its status; otherwise it returns 0, meaning not running. The `== true` comparison covers a null SKU, which then reads as 0 with no BLE traffic. A null device is still passed through as a null mDevice, the same as in updateLightGroup, so I won't claim any guarding there.

layoutControlViews widens its first parameter from ConstraintLayout to ViewGroup, which is why the ViewGroup import is needed. The reworked layout probably no longer guarantees a ConstraintLayout parent. Subclasses that override this method with the old ConstraintLayout type have to change their signature, and any that depend on ConstraintLayout specifics need a cast or a rework, which still needs a look. Other overrides of readSwitchGroup or startTag should also move to the new exception names, and every place that builds GroupMode tabs needs checking.

Tests should pin the navigator mapping for each mode id, including mode 1 under both results of the scan matcher. They should check that isAdjustMode flips above four tabs. readHourglassStatus should return 0 without calling the service for non-hourglass and null SKUs. The default hooks should follow supporOtherControl as described, and forwardSwitchGroup should reach getAllData with the same bean.